The mapping from a network favorite to a stored favorite no longer lines up with the database Favorite model's field names, so it does not build. Worst of all, the country name lands in a field labelled as a continent name. Favorites need to map cleanly, with each value going to the field that matches it.

Today `Favorite.toFavorite()` builds the database Favorite with named arguments `continentId`, `continentName`, `countryId` and `zoneName`. Those names don't say what they hold. `continentName` actually receives `countryName ?: ""`, and `zoneName` receives a `zoneCode`. The database model probably now uses `continentNumber`, `countryName`, `countryNumber` and `zoneCode`, matching the network side. So these arguments need renaming. I will rename the call-site arguments rather than add aliases or revert the model. That way both layers share one vocabulary and the continent/country mislabel goes away.

The null country name still becomes an empty string. `type` still goes through `EntityType.get`, and the other fields pass through unchanged. `relatedEntity` is mapped with `toRelatedEntity()`, so both RelatedEntity mappers need the same treatment. They should use `continentNumber`, `countryNumber`, `departmentNumber`, `regionNumber` and `entityId` in place of `id`. A test should check that each numeric id and the zone code reach the same-named field. It should also check that a null `countryName` becomes "" and that a null `relatedEntity` stays null.